The JSON helper's parse method is called by the unclear name `JsonUtil.a`, so call sites don't read as deserialization. Give that method a descriptive name and move every caller over. Behaviour stays the same, and the code becomes easier to read and search.

In this message class, packValueJson serializes inviteModel with JsonUtil.toJson, parses that string back into a Map through JsonUtil.a, and wraps the Map in a JSONObject. The parse path builds inviteJson and hands it to JsonUtil.a with InviteModel.class. The pair toJson and a is lopsided. Someone reading `a(inviteJson, Map.class)` has to look it up to learn that it parses, and a search for usages finds nothing useful. Renaming it to fromJson matches toJson and reads as Gson-style deserialization.

I'm renaming the method rather than adding a wrapper, so there aren't two names for one operation. That means every caller has to move together. That includes the other custom messages, the adapters, the managers and the Kotlin callers using Class or TypeToken overloads, and the explicit generic call `JsonUtil.a<ArrayList<...>>`. Any overloads in JsonUtil need the same name. Null and empty-string handling stays untouched. A test should pin that round-tripping an InviteModel through packValueJson and parseData gives back equal fields.